Calling openBluetooth on an activity that has already started fails to show the enable-Bluetooth prompt, because the launcher cannot be registered at that point; the failure is only logged. The prompt should work whenever it is called, without leaking a registration per call.

Right now openBluetooth uses context.registerForActivityResult with StartActivityForResult. That API only works before the activity reaches STARTED, so any call from a click handler or after onStart throws IllegalStateException. The existing comment admits this exception is caught and logged, which means the user never sees the enable prompt in the common case. Registering early is not practical for a static utility that receives the activity as an argument.

I'll register through context.activityResultRegistry.register with the key "openBluetooth" instead. That overload has no lifecycle owner, so it can be called at any time, but it also gets no automatic cleanup. To handle that, I hold the launcher in a lateinit var and call unregister first thing in the callback. Because the key is fixed, a second call before a result arrives probably replaces the earlier registration; that needs a check. A test should confirm the prompt launches after onStart and that the RESULT_OK branch still logs the Bluetooth state.